The ruler view keeps its two readings in fields named horizontalCm and verticalCm, but they hold whole millimetres: each is the drag offset divided by pixels-per-millimetre and floored. The label divides by 10 to show centimetres. The names make it easy to misread the unit, for example to drop the division or to compare the value with centimetre figures elsewhere. I want these names to say millimetres so the code reads truthfully. The ruler's on-screen behaviour and its labels should not change.

In RulerView, the move branch of touch handling adds the finger's movement to horizontalOffset or verticalOffset. It clamps the offset to the view's measured width or height. It then stores offset divided by pxPerMm, truncated to an int, in horizontalCm or verticalCm. The comments near those lines already say the value is whole millimetres, so 95 px becomes 5. When drawing, the value is multiplied by 1.0f and divided by 10, and then drawn with a "cm" suffix. Only the names are wrong. The numbers are right.

Two fixes come to mind. One is to rename the fields to horizontalMm and verticalMm. The other is to store centimetres as a float and drop the division by 10 in onDraw. The second changes when the label updates: it would track fractional pixels, not millimetre steps. It also risks float formatting differences in the label. Renaming keeps the exact arithmetic and just makes the names match the comments. The header comments already say "换算成mm" (converted to mm). I'm renaming in the declarations, both drawText calls, both assignments in onTouchEvent, and the comment that names horizontalCm.

Both fields are private, so no other class can read them. The wider cleanup also fixes misleading names elsewhere. HorizontalGradientPaintFactory calls an x position finalY, which I'm changing to lineX. CompassSensorListener has vague names: curDegree becomes azimuth, d2 becomes pitch, and the fragment's flip flags get clearer names. Renaming those flags means changing the fragment's declarations and every other place that uses them. I'll need to search the project for those.

Behaviour should be identical. A test could set an offset, derive the reading, and check the drawn text stays the same. For example, 95 px at 18.9 px/mm should still read "0.5cm". Offsets of 0 and full width or height should give the same floored values as before.